The dimension helpers in ObvaDexDimensionUtilsKt go by the names `a` and `b`. Nobody reading a call site can tell what they do without opening the utility. We want callers across the app, including the refresh header's 45-unit row height, to use names that say what happens: dp-to-pixel conversion and screen size lookup.

Right now CommonRefreshHeader builds its inner row with a height of ObvaDexDimensionUtilsKt.a(45), pinned to the bottom with Gravity.BOTTOM. The comment calls it "45 units" because the call never says what the units are. I can't trust the behaviour without reading `a`. Other callers use the same helpers. ImageFilterActivity calls `b(this, true/false)` for screen width and height, and `a(...)` shows up for paddings, stroke widths, dialog sizes and swipe thresholds. The problem is the names alone. Judging from how they are used, the conversion itself looks correct, though I should confirm it in the utility.

I'll rename `a` to dpToPx and `b` to getScreenPixels. I won't add aliases or wrap them locally, because one clear name everywhere is simpler. The rename has to reach every caller in every file, but that does not include comments that quote the old name, such as "passed through ObvaDexDimensionUtilsKt.a" in YoungModelDialog, which stay as they are. Argument values and the gravity setting stay exactly as they are. A compile of the whole project is the real check, and it shows whether any `a`/`b` call site was missed. Any existing layout tests should still measure the same pixel heights.